Bundle keys for the naming screens, such as "timestamp", "naming_direction", "instruct" and "is_Bename", are typed as raw strings at both the sender and the receiving view model. One typo silently breaks the hand-off and nothing flags it. The keys should come from one shared definition so senders and readers always agree.

Right now LoadDataFragment's start helper puts timestamp, namingDirection, instruct and isBename into the bundle under literal strings. LoadDataViewModel reads them back with getLong, getString and getBoolean using its own copies of the same literals. The only thing tying the two sides together is that the spelling matches by hand, and "is_Bename" with its odd capital is the easiest one to get wrong. If a key is mistyped, getLong returns 0, getBoolean returns false and getString returns null. That is a silent failure, and the comment in the start helper says the result pages depend on that timestamp.

I'll use the shared IntentConstants object for these keys and have both sides reference it. I'm keeping the key values exactly as they are, so any other code still passing the literal strings keeps working. This is also being done in SetName, CreateName and AnalyseName, and the remaining callers still need a look. To test it, start LoadDataFragment with known values and check that the view model reads back the same timestamp, direction, instruct and isBename.